The flow editor stage rebuilds the flow from its backup in two separate places: when the user presses cancel, and in another cancel path inside a later handler that runs when the stage was not resized. The two copies are identical. They should become one shared piece of logic, so both cancel paths always restore the flow the same way and stay in step if that logic changes.

Right now both cancel paths do the same thing before calling onFlowEditListener.onCanceled(). The first is the cancel button's ActionEvent handler. The second is the branch that runs when ref.isStagedResized is false. Each checks whether backupFlow has any entries. If it does, each clears flow and rebuilds it by serializing every backed-up action with toJsonString() and parsing it back through ActionFactory.getActionFromJsonString. This round trip probably gives fresh copies, so later edits in the editor can't change the backup. The copies already match, but anyone who changes one later has to remember the other. I'll move the logic into one private method in FlowEditorStage, with a short doc comment saying it puts the flow back as it was when the editor opened. Both call sites will then call that method.

Behaviour must not change. That includes the edge case where backupFlow is empty: flow is left alone rather than cleared. I keep that guard exactly as it is. Each call site's order also stays the same: the first still calls clearSelection() before restoring, and the listener still fires after the restore. A test should open the editor, change the flow, cancel by each path, and check that flow holds the same actions as at opening but as separate objects. It should also check that an empty backup leaves flow as it was.